Sending a stage to a navigation app means dragging the destination onto an export zone. This is awkward and easy to miss. Users should instead pick the navigation app from a chooser, and the remembered stage should then launch in that app as before. Separately, the reverse-route button does not reverse anything. It keeps the grid's current key order and titles the route after the last key, so A, B, C stays "to C". It should produce C, B, A titled "to A".

Here is how PreviewFragment works today. launchStage stores the requested stage in pendingStage and pendingStageIndex. onExport(Export) is documented as firing when a destination item is dropped on an export zone. It vibrates for 35 ms, makes that zone the active exportZone with a fresh navigator (an ExportHandler), and launches the remembered stage through it. The class header and the field comments describe the same drop-driven flow. reverseRoute is documented as taking the grid's current key order and retitling with the "to" string plus the last key. That is why keys A, B, C give a title ending in C, which means nothing is actually reversed.

I want to keep onExport as the single entry point and only change what calls it. The navigation chooser should hand it the selected Export, just as the drop did. The vibration, zone switch, navigator replacement and relaunch of the pending stage then stay in one place, and I avoid a second launch path that could drift. One edge case still needs checking: a pick when no stage has been requested yet. The DragController wiring for the export zones also needs a look, to decide whether dropping there stays as an alternative or goes away. Every comment that says "dropped on an export zone" has to become "picked in the chooser", so the docs match the behavior.

For reverseRoute, the route should take the grid's keys in reverse order and be titled with the "to" string plus its new last key. A, B, C then becomes C, B, A and the title ends in A. The progress toast should still appear when nothing is loaded. The grid should still be rebuilt and saving still offered. Tests should pin down three things: the reversed order and title for A, B, C; a single-key route; and that a chooser pick launches the pending stage through the new navigator.